The firmware update screen works, but its code is hard to follow because many names say the wrong thing. The Wi-Fi command client is held in a field called `starChart`. Two strings named as checksums actually hold hex block numbers. The display density is called `nascale`. Several methods and locals have opaque names such as `setConnect2`, `animate1`, `setSSbar`, `dsave`, `dsate`, `imageCock` and `j`. The names should describe what each thing is, so the block-echo check and connection flow can be maintained safely. Update behaviour, the protocol and the UI must not change.

This activity drives the update. A periodic tick calls `tickVersionQuery` on a `WifiCommandClient` and steps through a `connectState` machine that uses the values 200 and 201 and a `retryCount`. Once the device is known, `updateStep` sends `$VERSI?`, streams 128-byte blocks and then 2 KB blocks, and checks each `$SYUPD=<number>` reply. The logic is sound. The names are what get in the way. The client singleton is stored as `starChart`, which suggests a sky view rather than the device link. Anyone reading `starChart.sendCommand` or `starChart.state = 2` has to stop and work out what is meant.

The most misleading names are `blockChecksum` and `remoteChecksum`. When a block is built, `blockChecksum` is set to `String.format("%04X", absIndex)`. That is the block number. The real checksum is computed separately in `agg` and sent as two hex digits after it. Steps 4 and 6 compare that number against `parts.get(1)` from the device's reply. On a mismatch, `remoteChecksum` stores what the device echoed. Calling these values checksums invites someone to "fix" the comparison against the wrong value. I'll rename them `sentBlockNumber` and `echoedBlockNumber`. I still need to check whether the echoed value is read anywhere after it is stored, perhaps for a log or error message. If it is, that code should read naturally under the new name too.

The remaining renames follow the same idea. `nascale` holds `getDisplayMetrics().density`, so it becomes `density`. `setConnect2` becomes `startConnection`: it either resets the client to state 2 when the version is already known, or prepares a Wi-Fi connection and sets `connectState` to 200. `animate1` becomes `animateProgressBar`, and `setSSbar` becomes `setSeparatorBar`, which matches its Japanese comment about a separator line. `dsave` and `dsate` become `screenWidth` and `screenHeight`. In `onWindowFocusChanged`, the parameter becomes `hasFocus`, `imageCock` becomes `titleView`, and `icon` becomes `blackImage`. The intent `j` becomes `result`. I'll update the comment in `moveProgressBar` that names the animation method.

I'm choosing pure renames over restructuring. A larger cleanup would be tempting, for example pulling the connect state machine out or replacing magic state numbers with constants. But this screen writes firmware to hardware, and a rename-only change is easy to review because behaviour is unchanged by construction. I'll leave the existing log strings such as "setConnect2()" and "updateStarChart: 200" alone, so log output stays exactly as it is now. Any change there is a separate decision.

All the renamed members are private, so there are no outside callers. I should still check that the new names don't shadow anything. For example, no local called `density` or `result` should already exist in the affected methods, and `device` must not clash with an existing field. The sibling activities get matching treatment: the title image fields in the connect dialog, and the timer and picker arrays elsewhere. While the connect dialog is being edited, its rotation check should compare the configuration's orientation against `Configuration.ORIENTATION_PORTRAIT`, as this activity already does, instead of an `ActivityInfo` screen-orientation constant.

Behaviour doesn't change, so a test should pin down the protocol rather than the names. A 128-byte block command should still carry the four-digit uppercase hex block number, the data, and the low eight bits of the sum. For index 0x1FFF, that sum starts at 0x1F + 0xFF. A `$SYUPD=` reply that echoes that exact number should advance the step. A different number should not advance it, and neither should a reply with another prefix. A full simulated update should still end with the saved `PolarieVersion` equal to the image's version text.